On this brand-sale list screen, pulling up at the bottom to load more does nothing, so users cannot page further that way. When a later page comes back empty or unparseable, the screen should stop paging cleanly instead of crashing, and a refresh should make paging possible again.

Right now onLoadMore in the PullToRefreshLayout listener has an empty body. The pull-up gesture requests no page and never calls refreshFinish, so the footer probably just hangs. In loadMore, the check on listtem calls size() directly. If the "info" check fails, or parsing yields null, that likely throws a null pointer exception. Nothing marks the end of the data either, and the initial load's onResponse never re-arms the flag.

I'll reuse the existing isLoading flag, which the other load path probably already gates on, rather than add a second guard. onLoadMore increments page, clears isLoading and calls loadMore only when isLoading is set. Otherwise it finishes the pull with SUCCEED so the footer closes. An empty or null listtem clears isLoading, so paging stops. The refresh response sets it true again. A test should pin down four things: a pull fetches the next page, a pull after an empty page finishes at once, a null list does not crash, and paging resumes after a refresh.